The screen that lists a user's speaking answers still waiting to be corrected stays empty. Opening it, pulling to refresh or scrolling for more never shows any entries, and the pull and load-more indicators never finish. The list should come from the server: page one on first open and on refresh, later pages added below. A short message should appear when nothing is pending or the network fails. Without this, users cannot see or open their uncorrected speaking work.

Right now `getNetData(page, item)` in `NotCorrectSpeakList` has an empty body, so nothing is ever requested. `notCorrectedData` stays unset and the adapter gets nothing. Because no callback ever runs, `xm_pg_lv` is never told to stop refreshing or loading more. The sibling screens (corrected speaking, uncorrected and corrected writing) are being filled in the same way, so I'll keep one shape across all four rather than invent something different here.

I'll call `CorrectRequest.get` with the speaking answer-messages endpoint, `status=0` and the page number, and show `progressDialog` only when `item` is 0, meaning first entry. The callback always clears `isAsknet`, dismisses the dialog and stops both refresh and load-more before anything else. That way a failure can't leave the list spinning. A null response gets the net-busy toast and returns early, leaving the current data alone. Otherwise I parse with `JsonParse.getNotCorrectedSpeechesData`. Page 1 (or a null list) replaces the data and later pages append to it, then `myPage` becomes `page + 1`. If the combined list is empty I show the no-uncorrected-homework toast. A parse exception is caught and logged, and the adapter is refreshed either way. `page` is final, so the anonymous callback can read it.

A test should serve two pages from a stub server and check three things: the first page replaces the contents, a load-more appends, and an empty response produces the empty-list message without crashing. It should also check that refresh and load-more end after a failed request.